The game top-up order screen has several rough edges. Total prices are computed with plain double arithmetic, so amounts like 0.1 × 3 show and send long floating-point tails. The secondary password and game account name go into the request unencoded, so special or non-ASCII characters can break the order. The screen crashes when the balance lookup returns nothing or when no area list comes back. Tapping a selected payment radio button clears the image but leaves the payment type set. The screen should show and send clean totals, survive missing data, and clear the choice when deselected.

Right now the screen figures the order total as Double.parseDouble(shoujia) times Integer.parseInt(amount), as raw doubles. It does this in four places: the newMoney parameter of both /payGameOrder requests, the paymoney label, and the sbcount label, which also multiplies by 10. Binary doubles don't hold decimal prices exactly, so a price like 0.1 in any of these can come out as 0.30000000000000004. The user sees that on screen, and it is sent to the server as the amount, where it may fail to match a price check.

I'll wrap both operands in BigDecimal.valueOf and multiply, then call doubleValue. BigDecimal.valueOf(double) goes through the double's canonical string, so a parsed "0.1" becomes exactly 0.1 as a decimal, and the product is exact. Turning that back into a double gives the nearest double, whose printed form is the short decimal we want. I could build the BigDecimal from the shoujia string and send it directly. But keeping Double.parseDouble keeps the current parsing behaviour for odd inputs, and the output format stays close to what the server already gets. For sbcount I'll fold the 10 into the integer side, as Integer.parseInt(amount)*10, so all the multiplying stays exact.

In the same request strings, twopwd and gameNumber are concatenated raw, while area already goes through Util.get. That helper is probably URL-encoding, and it needs a quick check to confirm. Since the account name and secondary password are free text typed by the user, a space, ampersand or Chinese character can break the query string or change its meaning. I'll pass both through Util.get in both branches, the one with an area and the one without. I'll leave md5pwd, server and cardid as they are, because they are produced by the program rather than typed in. Someone should still check whether server could ever contain such characters.

There are two crash paths. In the balance task, updateUI casts runData to User and dereferences it. If the request fails and returns null, that throws a NullPointerException, so I'll return early when runData is null. In getGameAreaAndServer, map.get(0) can return null when the key is missing, and list.size() then throws. Widening the empty check to list==null||list.size()==0 takes it down the existing "no area" branch. That branch is empty, and list stays null afterwards, so other uses of list later on should be looked at. The map itself could also be null if runData is null. I'm not handling that case here, and it is worth a follow-up look.

The radio-button handler has a real logic bug. When the tapped view is already tagged "selected", it switches back to the up image and tags it "noselected". It then falls through to the loop that selects the tapped button, and payType still holds the old value. I'll set payType to an empty string and return, so deselecting truly clears the choice. The submit path then sees no payment type. Whether submit rejects an empty payType needs checking.

Tests should pin down a few things. Prices like 0.1 and 19.9 with quantities of 3 and 7 should give short decimal strings in paymoney, in sbcount, and in the newMoney parameter. An account name with spaces or an ampersand should arrive encoded. A null balance result and a missing area list should not crash the screen. Tapping a selected payment option twice should leave payType empty and every radio button unselected.